Two packages have meaningless single-letter path segments: `c.listeners`, which holds `ViewListener` and `ProductMenuListener`, and `widget.b`, which holds `MenuHelper`. The names say nothing about what the packages contain, which makes the code harder to navigate. They should have descriptive names, and every reference should be updated so the app still builds.

This file, like several activities and widgets, imports `ViewListener` from `com.selletia.nabzebazaar.c.listeners` and `MenuHelper` from `com.selletia.nabzebazaar.widget.b`. The `c` and `b` segments carry no meaning. `MenuHelper` is a menu utility, so `widget.menu` describes it. The listener classes can sit directly under `com.selletia.nabzebazaar.listeners`. I am only moving the packages. I won't rename the classes or change their behaviour, because that would widen the change with nothing gained.

The package declarations change with the move. So does the fully qualified `com.selletia.nabzebazaar.widget.b.MenuHelper.ItemClickListener` that `ProductMenuListener` implements. That reference is written out inline rather than imported, so a search for import lines alone would miss it. I still need to check `ViewListener`'s own source and any other inline qualified names, XML layouts and ProGuard rules for the old package paths. No behaviour changes. A successful compile with no leftover references to `c.listeners` or `widget.b` is the real check.